The source UI tests cast every list they read to the support-library RecyclerView before handing it to the shared row-reading helper from SourceAppTest. The casts are noise, and they tie tests such as TruckSourceTest to the android.support.v7 RecyclerView import even when nothing else in the file needs it. The goal is for these tests to pass the looked-up list view straight to the row helper, with no cast. The same tidy-up is wanted across the other source tests so they read consistently.

Today each test that reads list rows writes something like rows((RecyclerView) screen.findViewById(R.id.recyclerview), n). In this file the cast is the only reason the android.support.v7.widget.RecyclerView import exists. The same pattern appears in FindTruckTest, CargoSourceTest and ShareOrderTest, for both activity lookups and dialog lookups. The casts add nothing a reader needs. The helper already names what it expects, and a wrong id would fail either way.

I want to drop the cast at every call site rather than keep it in some places. That only compiles if the lookup result fits the helper's parameter without a cast. This probably works because findViewById is generic and the type is inferred from the parameter, or because the helper accepts a plain View. I still need to check the helper's signature in SourceAppTest and the findViewById overloads used on Dialog before relying on either. After that, the RecyclerView import in this file can go, because no other use remains here. In FindTruckTest the import has to stay, because that file still declares a RecyclerView local for the evaluation tags.

Behaviour should not change. The same ids are looked up and the same row counts are requested: 2 and 9 here, and 5 for the truck-type dialog. The assertions on row text, status and button labels stay exactly as they are. So the check is simply that the source test suite compiles and passes as before. The lookups that used to be cast still return the same lists, and the row contents asserted in each test are unchanged.